The backup crypto helper class cannot be built as it stands. Its UTF-8 charset references do not resolve. The backup-key derivation returns an unclear request-shaped object padded with a stray extra argument, not a plain value holding the backup id, auth token and AES key. The hex formatter hands encodeHex a mapper whose purpose is unclear. I want the class to compile against Kotlin's standard charsets and the current value types. Backup-code derivation should hand callers those three values directly. Hex output and every existing encrypt, decrypt and sign path should behave exactly as they do now.

Today every string-to-bytes and bytes-to-string conversion in this class goes through Charsets.UTF8. That covers keystore encrypt and decrypt, the sealed-payload AAD, the PBKDF2 salt, the HMAC message and the 401 body built for HttpResponse2. The class imports kotlin.Result.Failure but nothing that supplies a Charsets with a UTF8 member, so those references do not resolve. Kotlin's standard library has kotlin.text.Charsets, and its constant is UTF_8. The smallest correct fix is to import that and rename each use. The bytes produced stay identical, because it is the same UTF-8 charset. Payloads sealed earlier therefore still open, and HMACs match what they did before.

deriveBackupKeys is the one spot where the shape of the data changes. It runs PBKDF2 over the code with the fixed salt, 120000 iterations and a 512-bit output. It then slices the 64 bytes into an encryption key (0 to 32), a hex id (32 to 48) and a verifier (48 to 64) that is SHA-256 hashed and hex encoded. Right now it packs these into BackupRequest2 along with a trailing 25. What that 25 means is unclear, and it does not belong to the backup's identity. Callers want exactly three things, so I'm returning a small BackupKeys holder with id, authToken and key, in that order. This mirrors FamilyKeys, which the family derivation above already uses. I considered keeping BackupRequest2 and documenting the 25, but a plain result type is clearer and matches the sibling function. I keep the slicing, iteration count, salt text and hashing untouched, so existing backup codes map to the same id, token and key.

toHexString calls SetFactory.encodeHex with an empty separator, two nulls, a per-byte mapper and the 30 that looks like a defaults mask. The mapper is currently SemanticsLambda(17), and I can't tell what selector 17 of that class does. ValueMapper3(1) is probably the formatter that renders one byte as two hex digits. I'll switch to it, but I need to read both mapper classes to confirm that selector 1 produces the same lowercase, zero-padded text. Any difference would change every stored id and verifier hash and would break server lookups for existing backups.

Other places need attention too. Every caller of deriveBackupKeys that reads fields off BackupRequest2 has to move to the BackupKeys names, and anything that forwarded the 25 must stop doing so. I also need to check that HttpResponse2, now a plain class with code and body, still matches the two-argument construction used in the not-signed-in branch. That branch builds its 401 from a JSON error string, which errorText will read back. The SecretKeyFactory.getInstance call with an empty algorithm name sits inside the same function. It is outside this task, but it needs its own look, because the derivation depends on it.

Edge cases are mostly about preserving bytes. The decrypt path still splits the IV at 12 and the ciphertext after it. The sealed format still reads its IV from offsets 4 to 16 and the body from 16, with the AAD encoded as UTF-8. The failure handling through Failure and sneakyThrow stays as it is.

Tests should pin down a few things. A fixed backup code must derive a known id of 32 hex characters, a known 64-character verifier hash and a known 32-byte key. toHexString on a few bytes, including zero and values at or above 0x80, must give the expected two-digit text. Sealing with some associated data and opening with the same data must round-trip. A string encrypted under the keystore key must decrypt back to the original.